Builders for the app.lens2 protobuf-lite messages, starting with BitmojiAppEventMessage2, are all created through one generic builder type. Each message should get a builder tied to its own message type, so toBuilder and newBuilder produce and merge the right message instead of a mismatched one.

Today BitmojiAppEventMessage2 declares itself as GeneratedMessageLite<BitmojiAppEventMessage2, MessageBuilder>, and dynamicMethod case 4 returns new MessageBuilder(28). The integer is the only thing that tells the builder which message it serves. I think the fix is a builder class that uses that integer to pick the concrete message type, TypeSelectingBuilder, while keeping 28 as this message's tag. I prefer this to writing one nested Builder per message, which none of these messages use: dozens of sibling messages already share the tag-passing pattern, and one shared type keeps the change mechanical.

The same swap has to happen in the type parameter and in case 4 of every sibling message (ActionRequest, StudyInfo, AuthEvent and the rest), or the generic signatures will not line up. The tags must be unique. BitmojiAppEventBase currently passes 1, and I am changing it to 14 along with the switch. The mapping inside TypeSelectingBuilder still needs a check so that 28 resolves to BitmojiAppEventMessage2. A test should call case 4 for each message, confirm the builder builds an instance of that same class, and assert that no two messages share a tag.